The static entry point on class c that loads and shows the rewarded ad is called just `e`. Every caller and test has to read its doc comment to learn what it does. It should get a name that says it starts the rewarded ad, with no change in behaviour.

Right now `c.e(activity, adEventListener, requestListener)` returns early on a null activity. Otherwise it loads the rewarded ad and shows it, or shows a cached one at once. The name hides all of that. The only hint is the Javadoc and a remark in the ad-place config comment saying place "3" is "started by c.e". I'm giving it a descriptive name, `showRewardedAd`, and leaving the signature and body alone. I'm not adding a wrapper or keeping `e` as an alias, because that would leave two names for one action.

Every call site has to move together or the build breaks. That covers `DreamBaseActivity.watchRewardedAd`, the three branches in `RewardVideoClickListener`, the three in `HistoryItemClickListener`, and the config comment. I should also search for any other use. In `AdManagerTest`, the failed-load test and the reward-before-close test only change which name they call. Their expected event sequences stay the same, "start", "failure" and "start", "success", "show", "reward", "close", which shows the rename doesn't change behaviour.